DispatchAdapter is hard to read and partly misleading. Some callbacks have names that don't match what they do: one named as a completion handler forwards a cancellation, and the load-start callback's parameters are called contentUrl, refLoadable and confidenceScore when they carry timings and a retry count. Bare numbers are used for the log level and the menu feature id, and some locals have names like b, j, fRef or wasCanceled. I want this file cleaned up so that names and constants say what they mean, without changing any runtime behaviour. It is a maintenance hazard as it stands.

Today the adapter casts `impl` to whatever the id implies and does the work inline, but the naming fights the reader. In case 23 the holder is `b`, in the fallback branch it is `j`, and the DASH callbacks are the worst. The override called `onLoadCompleted` takes a `fromCache` flag and calls `DashSource.onLoadCanceled`. The one called `onMediaLoadStarted` takes `contentUrl: Long` and `refLoadable: Long`, feeds them into `LoadEventInfo` as elapsed and duration values, and passes `confidenceScore` as the retry count to `loadStarted`. In `onLoadError`, `wasCanceled` holds `loadable.type` and is passed as a data type. Anyone debugging load events would be misled.

The fix is renaming, so I make the names follow the data. I rename the overrides to `onLoadCanceled` (with `released` as the last flag) and `onLoadStarted` (with `elapsedRealtimeMs`, `loadDurationMs`, `retryCount`). This matches what `onLoadError` already uses. Renaming an override is not local, though. The callback interface these implement has to declare the same names, and every caller has to use them. That interface and its call sites need a look and must change in the same pass, or the file will not compile. In the bodies I rename `cached` to `loadEventInfo`, `handler` to `session` (matching `onLoadStarted`), and `wasCanceled` to `dataType`. The comment about a zero retry count gets the new names too.

For the magic numbers, I use named constants instead of inventing local ones. For the cookie logging, `Platform.log(5, ...)` becomes `Platform.log(WARN, ...)`, importing `WARN` from okhttp's `Platform.Companion`. I still need to confirm that the `Platform` this file calls takes the same level scale and that `WARN` is 5 there. Otherwise the log level would quietly change. For `onMenuOpened`, 108 becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which I believe is that value. I will check it before relying on it.

The smaller cleanups keep the same results. In `getRightOffset` and `getLeftOffset` the code casts `layoutParams` into `p` and then casts again inline for `decorInsets`. Using one `params` for both gives the same sum, as in the comments' 100 + 4 + 8 = 112 and 100 − 4 − 8 = 88. In `toOriginalIndex` the `fRef` temporary is inlined into the `<=` comparison against `p.firstGap - 1`. The bound and the `<=` stay the same. The bitmap temporary before `return`, and the `"Recorder"` string held in a local, are inlined too.

I leave the `-9223372036854775807L` sentinels, the retry logic in `onLoadError` and the `-1`/`0`/`null` arguments to `loadStarted` alone. Naming them is reasonable, but it widens the change, and the sentinel comparison that decides `DONT_RETRY_FATAL` is one I don't want to disturb in a rename-only pass.

Tests should pin down behaviour, not names. With a retry count of 0, `onLoadStarted` should build the short `LoadEventInfo` from the data spec and elapsed time. With a nonzero count it should build the full one including `bytesRead`, and it should pass the count through to `loadStarted`. `onLoadCanceled` should still reach `DashSource.onLoadCanceled` with the same timings. `onLoadError` should pass `loadable.type` as the data type. The cookie failures should log at the same level as before. `onMenuOpened` should pass the same feature id and return true. The offset methods and `toOriginalIndex` should return the same values at each gap boundary.